The FormInstanceRepository interface no longer describes what its implementations and callers actually deal with. Several parameters are declared non-null even though callers legitimately pass null, such as clearing a form's name, notes, description, dates or assignee, or fetching a form that was never fetched before. Two PDF push identifiers are nullable when a push cannot work without them. The iOS wire fetch hands its completion nothing useful. The "has section assignees and native form uid" lookup returns a pair whose types and doc describe the wrong order. The interface should state the real types so that every implementation, the mock included, conforms cleanly.

Today the interface and its implementations disagree in several places. The mock already takes a nullable lastFetchedAt in iosFetchFormInstanceFromWire, while the interface demands a non-null one. The interface's completion is typed (Unit) -> Unit, so Swift callers learn nothing about the fetch outcome. getHasSectionAssigneesAndNativeFormUidByFormInstanceUid is declared as OneQuery<Pair<FormInstanceUid?, Boolean?>?>. Its doc admits the order is the reverse of the name and asks callers to check three separate nulls. The mock, meanwhile, returns a pair of a Boolean and a NativeFormLayoutUid, which matches neither the interface nor the name.

The root cause is drift. The data these methods serve has nullable columns: the generated FormInstance row mapper types description, name, notes, formDate, dueDate, assigneeType and nativeFormUid as nullable. Yet the update-style push methods take them as non-null, so a caller cannot express "clear this field" without inventing a placeholder. The same holds for the reference-selection search query, which probably should accept "no filter". The same holds for formFieldUids in getFormInstancesWithDisplayNamesAndSectionItemByFormInstanceUid, where the callers' lists probably contain nulls.

I want the interface to be the single truthful contract, not to patch over it in each implementation with !! or sentinel defaults. The nullable parameters become nullable: searchQuery, the formFieldUids elements, lastFetchedAt in both fetch methods, formAssignee, description, notes, name, formDate and formDueDate. The section-assignee lookup becomes OneQuery<Pair<Boolean?, FormNativeFormUid?>>, in the order its name says, with the outer pair non-null. Its doc then says so plainly, and it imports FormNativeFormUid. The iOS completion carries FormResponse<FormInstanceUid, FormInstanceResponseData>, so Swift gets the real response. pushPdfFile goes the other way: formTemplateUid and formFileUid become non-null, because a PDF push without a template or a file to point at has nothing sensible to send. Failing at the call site is better than deep in the push.

On edge cases, a null lastFetchedAt probably means "never fetched". The implementation has to treat it as a full fetch rather than crash or skip. A null passed to the name, notes, description or date pushes has to be sent as a cleared value, not dropped, so the server and local cache agree. A null element in formFieldUids must not break the SQL that filters by field uid. The implementation needs to check how it binds such a list. For the pair, either member can be null independently, for instance a form with no native form uid. Callers must handle each member on its own.

Beyond this file, the mock already moves to the new pair type and the new completion type. It also drops the nullable element type on the question reference and attachment lookups, which probably reflects that the interface there expects Set<FormFieldUid>. The real repository implementation still needs a look so its overrides match every changed signature. Callers of pushPdfFile that hold nullable uids will now have to resolve them first. Consumers of the old pair must swap member order. Swift callers of iosFetchFormInstanceFromWire must adapt their closure to the response type.

Tests should pin down that each update push accepts null and records a cleared value, and that tryFetchAndUpdateFormInstanceAndSections works with a null lastFetchedAt. They should check that the section-assignee lookup returns the Boolean first and the native form uid second, including a row with a null native form uid. They should also check that the iOS completion receives the fetch response. Having the mock compile against the interface already guards the signatures themselves.